The Hilt base class for LuckyDrawNotWinFragment relies on helper types with unclear short names such as `wd.b_2`, `ud.e_2`, `ud.g_2`, `td.a_2` and `e9.y4_2`. Nobody can tell from the code what they do, and it is hard to check against Hilt's documented behaviour or to upgrade. The class should use the real Hilt runtime API for:

- the component manager
- the fragment context wrapper
- the default ViewModel factory
- the precondition check

Injection, context wrapping and the "onAttach called multiple times" guard must behave as they do now. The same cleanup is wanted across the sibling bottom-sheet bases.

`LuckyDrawNotWinFragmentBase` does the work Hilt normally does for a fragment:

- It implements `wd.b_2<Object>`, whose single method `d()` lazily creates a `ud.e_2` through double-checked locking on a volatile field and `componentLock`, then returns that object's `d()`.
- `onGetLayoutInflater` and `injectIfNeeded` wrap contexts with `new ud.g_2(context, this)`.
- `getDefaultViewModelProviderFactory` asks `td.a_2.c(this)` for a factory.
- `onAttach(Activity)` compares `ud.e_2.b(componentContext)` with the activity and then calls `e9.y4_2.j` with the message about Hilt fragments not being retained.

The logic is sound, but every collaborator has an unclear name. Reading this class means guessing what each type does.

The shape of the code matches Hilt's generated fragment base one for one:

- `wd.b_2` plays the role of `GeneratedComponentManager`, so `d()` is `generatedComponent()`.
- `ud.e_2` is `FragmentComponentManager`; its static `b` is `findActivity` and `ud.g_2` is the fragment context wrapper.
- `td.a_2.c` is the fragment ViewModel factory lookup.
- `y4_2.j` is `Preconditions.checkState`.

So I am pointing the class at `dagger.hilt` types directly rather than building local wrappers with clearer names. Wrappers would only add a layer to keep in sync with the library. I am keeping the lazy initialisation, the locking, the "assign `componentContext` before injecting" order, and the exact error message.

There is one spot where the new call is not a pure rename. `DefaultViewModelFactories.getFragmentFactory` takes a delegate factory, and `td.a_2.c` took only the fragment. I will pass `super.getDefaultViewModelProviderFactory()` as the delegate, so fragments without Hilt view models still get the stock factory. The delegate is probably also what Hilt wraps internally. The existing null check and its fallback to the super factory stay. They are probably unreachable with the real API, but they cost nothing.

Renaming `d()` to `generatedComponent()` is the riskiest part. It is `final` and public, so anything calling `d()` on these fragments, or casting them to `wd.b_2`, breaks at compile time. I still need to search the project for such callers. The cast in `injectIfNeeded` to `LuckyDrawNotWinFragmentInjector` and then to `LuckyDrawNotWinFragment` stays. The class comment about the `ClassCastException` for other subclasses therefore remains accurate.

Beyond this file, the same conversion applies to `LuckyDrawWinFragmentBase`, `HiltWinnerFragmentBase` and the referral `HiltInjectableFragment`. Each has the identical pattern. A comment in the referral base mentions `ud.g_2` by name and should describe `FragmentContextWrapper` instead. I also have to confirm that the Hilt runtime artifacts are already on the module's classpath with a version that has these exact signatures. If the odd-named classes are left unused everywhere, they can probably be dropped later, but that needs a check first.

A test should pin down the behaviour the rename must not change:

- Attaching the fragment once performs injection exactly once. A second attach to the same activity neither re-injects nor throws.
- Attaching a retained instance to a different activity fails the precondition with the same message.
- The inflater returned by `onGetLayoutInflater` carries a context whose `findActivity` resolves to the host.
- `getDefaultViewModelProviderFactory` returns a non-null factory that can build the fragment's view model.

A Robolectric or Hilt Android test around `LuckyDrawNotWinFragment` would cover these.